When a level loads, the pickups that experience awards and enemy drops spawn come from a shared pool. Today the pool is never set up during level loading. Pickups need to exist and be usable every time a level starts, including after the layers are cleared.

Level loading clears the layers, resets the scroll bounds and creates a fresh player Actor as the camera. It then calls loadSheets and parses the actor records from the level file. Nothing in that sequence prepares the pickup pool that awardExperience and the drops take their actors from. So on a level load the pool is probably empty, or still linked into layers that clearLayers has already wiped.

I am calling Actor.initPool right after loadSheets and before the actor records are parsed. At that point the layers are clean, and the pooled pickups exist before any actor initialization or play can ask for one. I am not allocating pickups lazily at spawn time, because a fixed pool set up at load keeps allocation out of the game loop. I will check that initPool creates the pickups only once and only relinks them on later loads, which is what the new comment says. I will also update the method's doc comment to mention the pool.

A test should load two levels in a row, then award experience and trigger a drop. It should confirm that pickups appear in both levels and that the pool does not grow.